On the reset-password screen, entering a mobile number with no linked company still leaves the previous number's company label and tag in place. Next can then stay enabled, or become enabled when a code is typed, so the request goes out with a stale company. No company should mean Next stays disabled.

When `mobileCompanyList` returns an empty list, the observer in `ResetPasswordActivity` only shows the "该手机号尚未绑定企业" toast and returns. `tv_company`'s text and tag and the `btn_next` state are left as they were for the last number that had a company. Separately, the code field's `onTextChanged` enables Next from only two checks: an 11-digit mobile and a non-empty code. Its own comment says this differs from the mobile watcher. So typing a code can switch the button on with no company loaded, or with a stale one.

I'll clear the label text, set its tag to null and disable Next in the empty-list branch. I'll also add the `tv_company` non-empty condition to the code watcher so both watchers follow the same rule. Doing only the first part isn't enough, because a later keystroke in the code field would re-enable the button. The sign-in activities need the same empty-list handling. A test should switch to a number with no company and then check that the label is empty, the tag is null and Next is disabled. It should also check that restoring a number with a company enables Next again.